HdInfoProvider still calls the old getter-style function getArrayItemCountReference() on DeviceObjectId. The shared API moved to a property-style accessor, arrayItemCountReference, so this module no longer compiles. It should build again with its lookup behaviour unchanged.

Right now getDeviceObjectLength imports getArrayItemCountReference from the generated communication types and calls it on the DeviceObjectId. It takes the part after the first '#' and uses that as the key into the dimensionsLength map of the device's HdInfo. The generated API now exposes the same value as the property arrayItemCountReference, probably as an extension property. Other modules are making the same kind of switch, for example isOperational, so this looks like a broad move away from getter-style functions. I only switch the import and the call site to the property. I keep the safe call and substringAfter('#') as they are, so the doc comment stays true: a null reference, missing HdInfo, or missing key still gives null.

I should search the project for any other use of the old name. A test should check that a reference like "a#b" resolves through the "b" key, and that a reference without '#' uses the whole text.